The media player layout compares the streamer's state against raw numbers (1 through 6) in the play/pause button handler, in the startup path, and in handleStateChanged. Nobody reading the code can tell that 2 means paused or 5 means idle without consulting the streamer class, and the comments repeat the bare numbers. That makes the state handling hard to review and easy to break if the streamer's values ever change. I want these checks to refer to the streamer's states by name, with comments to match, and with exactly the same behavior as today.

Today the layout reads the state from mediaStreamer.getPlayerState() and compares it with integer literals in three places. The play button's click handler resumes on 2, restarts streaming on 5, and pauses while isPlaying() is true. The startup path checks for 2 to show the paused controls, and it checks for "not 2" again inside the isMusicAtStartUp branch. handleStateChanged switches on 1 through 6 and picks a title update and control layout for each. The comments explain the behavior only in terms of those same numbers, so they add little.

The streamer class, MediaStreamer3, exposes named state constants, and I plan to use them instead of the literals. From how the layout treats each value, I read the mapping as 1 playing, 2 paused, 3 completed, 4 loading, 5 idle and 6 destroyed. Before I swap anything, I still need to confirm in MediaStreamer3 that STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED, STATE_LOADING, STATE_IDLE and STATE_DESTROYED have exactly those values. If even one differs, the swap would quietly change behavior instead of only making it clearer. They also have to be static final ints with constant initializers, because Java only accepts compile-time constants as case labels in the switch.

I considered wrapping the states in an enum or adding helper methods like isPaused() on the streamer. Either would touch the streamer's interface and every other caller of getPlayerState() and handleStateChanged, which goes well beyond this file. Referencing the existing constants keeps the int-based contract intact and limits the work to this layout. The comments get reworded to use the state names, so they describe meaning rather than numbers.

Behavior has to stay identical, and that includes the odd parts. The inner check in the startup path is always true, because the paused case was handled just before it. I am leaving it as it is and only renaming it, with the comment updated to say the paused state was handled above. The button handler still does nothing in non-playing states other than paused and idle. Idle still shows paused controls without touching the title, and completed and destroyed still only clear the title. No other files need edits, as long as the constants line up.

For testing, a test should drive handleStateChanged with each constant and check which control layout is shown and whether the title is cleared or refreshed. It should also run the button handler with the streamer paused, idle, playing, and in some other state such as loading, and confirm that resume, startStreaming, pause, or nothing is called in each case. Finally, it should cover the startup path both with the streamer paused and with isMusicAtStartUp set while the streamer is not paused.